The shared light aura texture on the client proxy is called `rL`, which says nothing about what it holds. Anyone reading the aura renderer or the proxy has to look up the path to learn which texture gets bound. It should have a self-describing name, with the aura rendering exactly as before.

Today the light aura renderer binds `ClientProxy.rL` twice. The first bind is before drawing the sphere with GLU_OUTSIDE orientation, and the second is before drawing it again with GLU_INSIDE. `rL` is a public static final ResourceLocation pointing at "mc3:textures/misc/lightaura.png". The name is the only problem, so I am renaming the field to `lightAuraTexture` in ClientProxy and updating both bind calls here. The sphere draws, the orientations and the GL state handling stay as they are. I am not adding a local alias or a second field. A plain rename keeps one source of truth.

Because the field is public static, other classes may read `rL` too. I still need to search the project for every reference and update it, or the build fails. The rename changes no logic. The check that matters is that the project compiles and the aura still renders with the same texture on both the inside and outside faces.